On the learner screen, a stored outstanding-items record that lacks its amounts is not handled clearly. When there is no server or theory exam, the outstanding and payments fields should both show "..." as unknown, rather than a misleading value or a crash. Users should never see invented figures for money a learner owes or has paid.

The test for the no-server, no-theory-exam case already expects the outstanding-items field to read "..." while the activity shows the learner and the outstanding data loads. That only covers the case where nothing is stored. A record can also be saved with just a learner id and no amounts. The screen then probably reads null amounts from it and shows them as zero, shows nothing, or fails while formatting. The payments field isn't checked at all yet, so a wrong value there would pass the test unnoticed.

I want missing amounts to mean unknown and show "...", the same placeholder the outstanding field already uses. I will avoid defaulting them to zero, because zero claims the learner owes or paid nothing. That means the amount fields on the entity probably need to be nullable or explicitly marked unset, and the formatting in the activity must handle null for both values. The test should save an OutstandingItem with only setLearnerId(12) through OutstandingItemManager, then assert "..." in both fragment_learner_show_outstanding_items and fragment_learner_show_payments. The existing silent-report assertions should keep passing.